The default branch of the click handler declares a local that reads `SeriesActivity.episodePattern` and never uses it, which keeps an otherwise unneeded `kotlin.text.Regex` import alive. It adds noise and suggests a dependency that isn't there. The dead local and its import should go, with click behaviour unchanged.

In the default branch of the mode switch, which handles every mode other than 0 to 6, the code assigns `SeriesActivity.episodePattern` to a local `seriesRegex` before casting `holder` to `SeriesActivity`. Nothing later in that branch reads `seriesRegex`. It is the only use of `Regex` in this file, so the `kotlin.text.Regex` import exists only for it. The one risk is that reading the static field has a side effect, such as forcing `SeriesActivity` to initialise earlier. But the next statement casts `holder` to `SeriesActivity` and calls `prefs()` on it, so the class is already in use there and dropping the read probably changes nothing that can be observed.

I'm dropping both the local and the import rather than keeping the read. The same cleanup fits elsewhere: `DismissAction` has an unused `AppUpdater.apkPattern` local, and `ActionClickListener4` has an unused `Util.SDK_INT` local. Once this is done, `Regex` should no longer appear in the file at all. A test should pin down that the default-mode click still reads preferences through `seriesActivity.prefs()` and behaves the same as before.